Many activities, fragments and dialogs in the app still cast the result of every findViewById call to the view type it is assigned to. The IDE flags each of these casts as redundant, which buries warnings that matter and makes view-binding blocks harder to read. I want these redundant casts cleaned up across the main navigation drawer screen, the app list, the lock settings, the security question screen and their dialogs. The app's behaviour must not change: the same views are found and used exactly as before.

In the navigation drawer activity, onCreate binds a long run of fields such as tabLayout, orientationButton, drawerLayout, navigationView, searchIcon, removeAdsIcon, clearSearchLayout, searchList and searchEdit. Each one is written as an explicit cast around findViewById. The same pattern appears in the exit dialog, in the usage-access dialog opened from onItemClick, in the native ad containers nativeAdLayout and fbMainScroll20, and in the search-overlay fields searchEndLayout, searchNativeAdLayout and searchFbMainScroll. A few neighbours, drawerIcon and belowEndLayout, are already assigned without a cast, so the file mixes both styles.

The casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method, <T extends View> T findViewById(int). The project probably compiles against an SDK level new enough for that signature, since drawerIcon and belowEndLayout already compile without casts. With that signature the compiler infers T from the assignment target and inserts the checkcast on its own. Each explicit cast therefore adds noise and does nothing else, and that noise is exactly what the redundant-cast inspection reports.

I am simply dropping the casts and keeping the declared types of the fields and locals as they are. I could instead move to view binding or a helper that wraps lookups, but either would be a much larger refactor that touches layouts and build configuration, and neither is needed just to clear warnings. Keeping typed fields also means no call site further down the file has to change. I leave the ViewPager2 cast on viewPager alone for now. It is harmless, and I keep the pass mechanical.

The chained calls in the two dialogs need a little care. They currently cast the dialogButtonCancel lookup to Button only to call setOnClickListener on it. When the cast goes, there is no target type and T is inferred as View. That is fine because setOnClickListener is defined on View. The one visible difference is that the chained call no longer checks that the view is a Button. The layouts probably declare it as one, so I expect no practical effect. Where a result is assigned, such as Button button or the TextView locals, the implicit checkcast still runs, so a wrong type in a layout would fail the same way as before.

The same mechanical edit applies to the other screens that share this pattern. AppListFragment binds orientationButton and searchButton from the drawer, its recycler and layouts from its own view, and its dialog views from each dialog. SecurityQuestion binds its dialog views and its save button, spinner and ad layout. LockSettingsFragment binds its ad placeholders and its many status images. All of these keep their declared types. Further files with the same pattern should get the same treatment so the inspection comes back clean project-wide.

There is no new logic here, so the useful check is that the project still compiles and the redundant-cast warnings for these lookups are gone. I also want a quick smoke test of each affected screen. The drawer should open, the search overlay should appear, the exit and usage-access dialogs should dismiss on cancel, and the lock settings and security question screens should render. Any instrumentation test that inflates these activities and fragments would confirm that no lookup now resolves to the wrong type.